The personal-info screen and several sibling screens (personal centre, booking detail, booking time, shop order confirmation, goods detail) look up their views and resources through the Baidu navigation SDK's generated resource class instead of the app's own. These screens inflate the app's own layouts, so the IDs they look up may not match the views in those layouts, which risks null views and crashes. It also ties basic UI code to a third-party SDK's resources. Every lookup on these screens, including the gender-choice dialog, should resolve against the app's own resources.

In the user-info activity, onCreate sets the app's own layout, myuserinfo, through the local R.layout. The photo, name, sex and phone views are then fetched through com.baidu.navisdk.R. ShowSexDlg does the same thing. The dialog gets its content view from the local R.layout.sexchoicedlg, but its constructor argument comes from com.baidu.navisdk.R.id.content_message, and the three buttons (menu_option_1, menu_option_2, sex_cancel_button) are found through the SDK class. Generated IDs are only reliable within the class of the module that owns the layouts. Taking them from the SDK's R means each lookup depends on the SDK's numbering happening to line up with ours. If it doesn't, findViewById returns null and the following setOnClickListener or setText fails.

The fix is to resolve each reference against the app's own R and keep the same member names. I'm keeping each reference in the same R sub-class it uses today. These lookups go through R.string members, and the dialog passes an R.id value where a theme is usually expected. Why it is written that way is unclear to me. Changing that is a separate question, and I'm not mixing it into this package swap. I could add an import alias, but pointing straight at the local R is simpler and matches how the layouts are already referenced.

The same problem appears in SelfCentreActivity, YuYueXiangMuDetailActivity, ShangChengSureActivity, YuYueTimeActivity and ShangChengGoodDetailActivity, so they all change together. In YuYueTimeActivity that includes the time_slot_cell inflate and slot_unavailable_bg drawable. ShangChengSureActivity has switch cases on alipay_radio and wechat_pay_radio. Those still need to be compile-time constants after the switch, which is probably true for the app's R in this module, but I should confirm. I'll also grep for any remaining com.baidu.navisdk.R uses. A test should open the user-info screen and check that the photo, name, sex and phone views are non-null. It should also open the sex dialog and confirm that all three buttons are found and respond.